The fragments import the same chord-chooser callback from several different packages (callback, permissions, pickers), and the shared UI helpers for opening the user guide and styling text live in a general-purpose utility class. The wanted outcome is one canonical home for the chord-chooser callback and for these app-level helpers, so that every screen builds against the same definitions and behaves the same way.

MultiScalesFragment currently imports ChordChooserCallback from callback, while sibling fragments pull a class of the same name from permissions or pickers. That suggests duplicated or drifting copies. The help menu handler calls CommonUtil.openUserGuide with the help title and "multi_scales.html". selectView calls CommonUtil.applyTextStyle on the newly tapped view and, inside a try, on the previously selected view. I'm consolidating the callback into app.glue and moving these helpers onto AppState. I could leave CommonUtil in place and only fix imports, but the other fragments also route openUserGuide, applyTextStyle and applyRoundedBackground through the same class. Switching all of them at once keeps one owner for these helpers.

In this file the arguments and call order stay the same. Only the owner class and the import change. The other fragments need the same edits, along with their ChooserCallback, ButtonClickListener and ActionBarHelper imports. I still need to check that AppState exposes signatures matching what CommonUtil had. A test should check that the help action opens the guide for multi_scales.html. It should also check that selecting a new view restyles the previous one and that the first selection, with no previous view, still works.